The generated endless-section classes register observers with an explicit `(Attr)` cast on each target, as in `setObserver((Attr) attr[342])`. The cast only adds noise to files that maintainers already have to read closely: the comment in this class warns that the amount-to-observer pairing is out of index order and must be checked pair by pair when renumbering. The same redundant casts appear in the sibling section and page classes. They should go everywhere, leaving the observer wiring and every pairing exactly as it is, so the registrations are easier to scan and review.

In this section each amount attribute, 275 through 289 in steps of two, gets `ValueNothing.valueNothing` as its expression, node 267 as its endless parent, 0 decimals, and one observer from the 342–358 range. The observer is passed as `(Attr) attr[n]`. I want the calls to read `setObserver(attr[n])`. The other classes do the same thing in every form the cast takes: `(Attr)attr[n]` inside `new AttrRef[] { ... }` next to an `AttrRefWithSelection`, and `((Attr)attr[34]).setObserver(...)` on the receiver side. That tells me the element type of `attr` is probably already usable as an `AttrRef`, and that `setObserver` is probably reachable without the downcast. The cast seems to do nothing useful, and it makes the long runs of near-identical lines harder to read.

Before I drop the casts I still need to check two things: that the array element type declares `setObserver`, and which overloads exist. If there is a single-`Attr` overload and an `AttrRef` overload that behave differently, removing the cast could change which one gets called. If resolution changes that way, I would change the type to match rather than leave a cast that silently selects the overload. I will not touch the `(Endless) formRoot.node[267]` casts, because `node` is likely a broader type where that cast is needed. The explanatory comment and the non-sequential pairing (279 to 358, 281 to 356, and the others) stay as they are. Casts of the same kind in the other section and page classes have to be removed too, so the style stays consistent.

For testing, the first thing is that everything compiles. Beyond that, I want a test that builds this form and checks that each amount attribute still notifies exactly its original observer, 275→342, 277→344, 279→358, 281→356, 283→346, 285→352, 287→348, 289→354. That pins the mapping down in case overload resolution or later renumbering changes it.